The article list model stores its "already read" flag as isTrue, with isTrue()/setTrue(). Readers can't tell what the flag means without the class comment. Please rename it so the field and its accessors plainly say the article has been read.

ListBean holds a boolean isTrue, exposed through isTrue() and setTrue(boolean). The class comment says it marks an article already read. The DB helper fills it from COLUMN_READ, setting it when the value differs from INT_FALSE. HomeAdapter reads it to draw the title grey or black, and its comment has to restate the meaning as "rows whose isTrue() is true". The name describes the type, not the meaning, so every caller needs that extra explanation. I'll rename the field to isRead with isRead() and setRead(). That follows the usual Java bean form for booleans. It's better than only adding comments at each call site, and better than some different name like a status enum, which would change the type for no gain.

The behaviour stays the same: the same boolean, filled the same way. Callers need updating. fetchHomeData uses setRead. HomeAdapter uses isRead(), and its colour comment gets simpler. The class javadoc should name isRead. Any other caller of setTrue/isTrue probably needs a project-wide search, since nothing else will compile. A test should check that a row with a non-INT_FALSE read column gives isRead() true, and that such a row renders grey.